The search tab's overlay under the query field only ever lists autocomplete completions and recipe or collection hits, so an empty field shows nothing useful. The app already stores a signed-in user's past searches, but they never appear anywhere in the tab. When the field is empty, the list should show the user's recent searches, newest first. Tapping one should run that search again, exactly as if it had been typed and submitted from the keyboard. This gives people a one-tap way back to searches they repeat often.

Right now SearchFragment collects only autocompleteViewModel.stateFlow for the suggestions list and hands each state to showSuggestions. That clears the adapter and fills it with the completions, followed by the hits, with a collection hit showing its recipe count. The click listener on the suggestions list assumes that layout: a position inside the completions puts that completion in the field, and anything later does nothing. Recent searches are written through LocalSessionStore for a registered user, but nothing reads them back into this screen. That is the whole gap: the data exists and has no place to show.

The existing suggestions ListView is the natural place for them. It already sits under the field, and while the field is empty it has nothing else to show. I'll have the fragment get a RecentSearchViewModel through viewModels(). Its state is a list of query strings, fed by LocalSessionStore.observeRecentSearches, which sorts newest first and returns an empty flow for a user without a regiId. The view model also needs a provider entry in the Hilt view model component so viewModels() can build it.

For display, I'll combine the autocomplete flow with the recent-search flow and pass showSuggestions a nullable recent list. It is non-null only when queryField.text is empty. When it is present, the adapter holds exactly those strings and nothing else. I considered a second list view, or pushing recent searches through the autocomplete view model. Both would either duplicate the overlay or mix unrelated concerns, whereas one branch in showSuggestions keeps a single adapter.

Tapping a row needs the same split. If the field is empty, the position indexes directly into recentSearchViewModel.stateFlow.value.searches, because the adapter was filled from that same list. I'll use getOrNull so a stale position does nothing. Rather than calling searchFor or the search view model directly, the new helper sets the field text and fires onEditorAction with IME_ACTION_SEARCH. That runs whatever the keyboard's search action already does, so a re-run search should be handled and recorded like a typed one without a second code path. Once the text is set, the field is no longer empty, so any later emission takes the normal completions branch.

There are edge cases. The empty check happens inside collect, so the list only switches when one of the two flows emits. Clearing the field probably re-submits a query to the autocomplete view model, and its new state would trigger the switch, but I need to confirm that an empty query really produces an emission. Otherwise the old completions could linger until the next one. A signed-out or unregistered user gets an empty list, so the overlay stays blank as before. Completion taps with a non-empty field keep their current behaviour.

A Robolectric test should pin the whole loop. It opens HomeActivity on the search tab and submits "lemon pasta" from the keyboard, with a mock GraphqlStandardSearch response that returns one recipe. It waits for the results list to read "Lemon Pasta", then clears the field and waits for the suggestions list to contain the query. It then taps that row and checks that the server received a second search request with the same query and that the field holds it again. That covers storage, display under an empty field, and the re-search tap end to end.